In Login and the helper classes around it, the fields and runnables have names that say nothing true about what they hold. The forgot-password flow keeps the typed email in pendingMessage and the server reply in storedSessionToken. Its callbacks are called retryTask and reloadTask. Reading or changing this flow means tracing every use to learn what each one really is. Rename them so each name states its role, with no change in behaviour.

Right now ForgotPasswordRequestRunnable posts login.pendingMessage as "email", along with the company id from AppConfig.userId. It puts the response body into login.storedSessionToken. If the entity is not null it runs login.retryTask on the UI thread, and either catch block runs login.reloadTask. Those names belong to other ideas: a pending message, a session token, retry and reload. The same slots also turn up in unrelated places. pendingUrl holds the login reply in LoginRequestRunnable, while CompanyDetailsFetcher, on its own object, uses pendingMessage and pendingUrl for company details. That overlap is what makes the code hard to follow.

I'll rename each field by what it actually carries. The email becomes forgotPasswordEmail, the reply becomes forgotPasswordReply, and the three runnables become forgotPasswordRequestTask, forgotPasswordResultTask and forgotPasswordErrorTask. Field declarations in Login change to match. So do ForgotPasswordSubmitListener, which sets the email and starts the request thread, and ForgotPasswordResultRunnable, which compares the reply to "Success", "Fail" and "Inactive User". The login flow and CompanyDetailsFetcher get renamed the same way. Behaviour stays identical, including the order of reading the body before the null check. Other files that use the old names still need a look so that everything compiles. A test should check that the entered email is what gets posted and that each reply string still maps to its own toast.